In the pass list, the Monthly Membership row shows "A$2.08/mo", an annual-style twelfth of its price, instead of the monthly price the server quotes. The row should show its actual price, A$25. That membership's detail page should quote the same figure per month ("$25.00 per month"), so buyers see one consistent price between the list and the detail.

Right now the pass list row for a price marked "m" (monthly) is rendered as a twelfth of the amount with a "/mo" suffix. The existing test in becomeMemberListsTheServersPasses even enshrines that as "Monthly Membership A$2.08/mo". That is wrong. A monthly price is already per month, so dividing it by twelve misquotes it. The fix belongs in the adapter or price formatting code. That code probably treats "m" like a yearly amount and spreads it over months. It should show the plain price, as Day Pass A$9 and Annual A$120 already do. The staff pass stays hidden.

The test should pin down two things. First, the row list reads "Day Pass A$9", "Monthly Membership A$25", "Annual Membership A$120". Second, opening the detail for position 1 through Funnel.detail shows dollars "25" in label_price_dollars and "$25.00 per month" in label_price_detail, so the row and the detail agree. I keep the passList() result in a variable so the detail can be opened from the same list.